The response adapters, including the one that reads and writes a program's appearance (style and size), depend on the JSON reader and writer types f_2 and g_2 and on methods such as G1 and H0, whose names don't say what they do. That makes the adapters hard to read and check. They should use Apollo's JsonReader and JsonWriter and their named methods directly. Parsing and serialization behaviour must stay exactly as it is.

Right now StyleSizeAdapter reads an Appearance by looping over reader.G1(RESPONSE_NAMES). Index 0 fills style through the style enum adapter wrapped in d_2.b, and index 1 fills size the same way. When writing, it calls writer.H0("style") and then writer.H0("size"), each followed by the matching adapter. The reader and writer parameters are typed as f_2 and g_2 from d6. From how they are used, G1 probably selects a name against RESPONSE_NAMES and H0 probably writes a field name. The names say nothing, though, so every adapter is harder to review than it needs to be.

I plan to swap the parameter types for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. G1 becomes selectName and H0 becomes name. In the fragment wrapper, j() becomes rewind(). I am not wrapping the d6 types in renamed aliases, because that would leave the same opaque layer in place. The rest of each adapter stays as it is. That includes the b_2 interface, the z_2 context parameter, and the d_2 wrappers. Both documented behaviours also stay: an absent field leaves Appearance with null values, and both names are written, in RESPONSE_NAMES order, even when the value is null.

This has to happen in every adapter together: the Me, UserPass, typename, fragment-wrapper and purchase-sale adapters, and probably more. The enum adapters and the d_2 helpers receive the reader and writer directly, so I still need to check that their signatures accept the Apollo types. A round-trip test should cover an Appearance with both values, with only one value, and with neither. It should confirm that the written JSON still contains both "style" and "size" keys, even when their values are null.